The menu's tab pager adapter, like the menu code around it, calls the support library through short, meaningless names such as ae, a(int), b() and fragment.e(). That makes the code hard to read and to maintain. It should use the library's real, documented API names, with no change in behaviour.

At present TabPagerAdapter extends ae and overrides a(int) and b(). It passes fragment.e() to its superclass. From the bodies, a(int) returns the tab's fragment at a position and b() returns tabs.size(). These are exactly getItem and getCount of FragmentPagerAdapter. Passing the menu fragment's manager to the adapter points to getChildFragmentManager. Since e() is unclear, I still need to confirm it is the child manager and not the fragment manager before I rename it. I rename the superclass, the constructor argument and both overrides, and keep the bodies as they are. Page order and tab lookup stay the same.

The callers have to move at the same time. MenuFragment.resetTabs calls pagerAdapter.b(), which becomes getCount(). MenuFragment also swaps dg for ViewPager.OnPageChangeListener, and the same kind of renaming runs through the injector and ArticleGridRenderer. A test should check that getCount equals the size of the tabs list, including zero when both resource flags are false. It should also check that getItem returns each tab's fragment in insertion order.